When a courier taps to call the customer or the temporary consignee from an order details screen, the number is only recorded in the recent-contacts store the first time the screen's database helper is created. Any later calls from the same screen are never saved, so the contact list goes stale. Every call should refresh that contact's entry.

In the click handler for the customer phone and the consig_phone views, helper.delete and helper.insert run inside the `if (helper == null)` block, next to the lazy creation of DatabaseHelper. After the first tap sets helper, that block is skipped, so only the first call from this activity instance records its contact. A second call, whether to the other number or the same one, dials without deleting the old row or inserting a new one. The null check should only guard construction. The delete and insert pair should run unconditionally right after it, before the call intent's action and data are set. I am keeping the delete-then-insert order so each tap probably moves that contact to the latest entry instead of duplicating it.

The same pattern appears in GetOrderDetailsActivity and HistoryOrderDetailsActivity, including the branch guarded by `!isInvalid`, so I am fixing all three the same way. A test should tap the customer phone, then the consignee phone, on one screen and check that both contacts are stored. It should also tap the same number twice and check that there is still only one entry.